The other-WiFi pairing screen is fragile. Leaving the screen may not stop its background threads promptly, because they can stay blocked in waits. A failed multicast send leaves its socket open. Device IDs, keys or tokens containing characters like & or < produce malformed XML requests. A short server result string crashes the add flow. When the device list fails to parse, the screen still reports a successful login and can leave the database open. Device entries can also inherit the previous device's push setting. The screen should tear down cleanly, build valid requests, and report parse failures as errors.

Today the activity runs several worker threads: `ApConnectThread`, `sendWifiInfosThread` and `reConnectWiFiThread`. Teardown sets each thread's `isRunning` to false and then calls `join()`. The flags are plain booleans. So are the shared fields `isReceive`, `a2Result`, `a3Result` and `a4Result`, which the UDP and worker threads write and other threads read. Nothing guarantees that a write on one thread is seen by another. I'm making all of these fields `volatile`. I'm also calling `interrupt()` before each `join()`, so a thread that is sleeping or waiting wakes up and sees the flag. Without that, the join could hang the caller for as long as the thread's wait lasts.

The two multicast senders call `ms.close()` only at the end of the try block. If `send` throws, the socket is never closed. I'm moving the close into a `finally` with a null check. A sibling activity needs the same fix.

The XML request builders, `getStrOfTimeZone` and `getStrOfAddOtherDevice`, drop `devid`, `devKey` and `token` straight into a format string. Any value containing markup characters yields a body the server can't parse. I'm escaping each value with `TextUtils.htmlEncode` and leaving `Config.apptype` and the numeric `utc` as they are. The other request builders across the project get the same treatment, so requests are built the same way everywhere.

In the add-device path, `resultString.substring(0, 16)` throws whenever the result is shorter than 16 characters. Clamping the end index with `Math.min` keeps the same key for normal results and avoids the crash for short ones.

`parseXmlGetDevice` has several problems at once:
- **Return value ignored.** The login thread discards what it returns and always sends `MSG_LOGIN_SUCCESS`.
- **Exceptions swallowed.** The catch block only prints the stack trace and falls through to `return 0`, so a parse failure looks like success.
- **Database left open.** `db.close()` runs only on the happy path.
- **Leaking context.** The helper is built with the activity as its context, even though it is stored in a static `dbHelper` field; I'll use the application context instead.
- **Stale push setting.** `bPush` is never reset between `dev` nodes, so a device whose XML lacks the push field inherits the previous device's value.

My fixes:
- Hoist `db` out of the try so a `finally` can close it.
- Return -1 from the catch.
- Reset `bPush` at the top of each loop iteration.
- Increment `count` per added device.
- Have the login thread map a -1 from either parse to `MSG_LOGIN_ERR`.

Non-zero results from the server's own `res` check still return early, and the database isn't open yet at that point. The login thread only treats -1 as an error, so those codes still end in success, as before. I'm keeping that; widening the check is a separate decision.

For tests:
- Shutting down while a worker is sleeping should return promptly.
- The generated XML should escape & and < in the device ID, key and token.
- A result string shorter than 16 characters must not throw.
- Malformed device XML should produce a login error, not success.
- In a two-device list where only the first has a push value, the second device should come out with no push value.